In the places list, the business names shown under a venue keep growing. Each time the live query for a place reports a change, the same names are added again rather than replacing the old ones, so users see duplicates. Each change should show exactly the current set of names for that place.

The adapter calls getListQuery with a place id, and the query runs as a LiveQuery. Its changed callback walks the result rows, skips rows whose value is null, and adds the names to businessNames. It then posts to the main looper, because change events arrive on Couchbase Lite's worker thread, and hands the list to onListObtained. The trouble is that businessNames is one list that lives for the whole query. list_names is likewise one list that lives for the whole bind. Neither is emptied before it is filled again, so every change event stacks the full result on top of the previous one.

The simplest fix is to clear businessNames before the row loop and to clear list_names before addAll. That keeps the shared lists and their references as they are, and each event replaces the contents. Building a new list per event would also work, but clearing matches the current structure.

One risk remains. The posted runnable reads the same businessNames object that the worker thread may clear on the next event, so this probably needs a look. A test should fire two change events with the same rows and check that the names appear once. It should also check that an event with no names after one with names leaves list_names empty.